The response beans still write their parcel header from the static ParcelHeader helper, not from the frame head the message actually arrived with. MoneyResTBean also drops several response values when it is parcelled: the result code, serial number, bid/ask freeze and bid/ask deposit. It should carry its real header and these values, and callers need to be able to read them.

Right now writeToParcel in MoneyResTBean starts with five header values taken from ParcelHeader statics: msg type, serial number, version, flag and request id. Those are not tied to this instance. The bean has a frameHead, which I expect comes from BaseBean, so the header written should be that frame's total length, type, version, flag and length. I keep the existing shape of int, int, byte, byte, int so the header layout stays the same width. The same swap is needed in the sibling response beans, and I'm changing those alongside this one.

The money response also needs new fields: result, serialNo, bidFreeze, askFreeze, bidDeposit and askDeposit. I add them as strings with final getters, plus a getter for the existing floatProfit. I write them at the end of the parcel, after bankCredit, so every earlier position stays where it is. MoneyResTBeanCreator must then read the header from the frame fields and the six new strings in exactly this order and with the same types. Otherwise unparcelling gets shifted, and that creator still needs a look. Null strings should be fine, because writeString handles null. A test should parcel a populated bean, unparcel it, and check that the header values and every new field survive the round trip.